In MyZhijieZuofei, two exception handlers use leftover variable names, `exxx` and `e1`, where the rest of the code would use plain `e`. These read like scratch code and make the file harder to scan. Rename them for consistency. Behaviour, messages and error handling should not change.

Two catch blocks in MyZhijieZuofei use odd names. The general Exception handler after the Bluetooth timeout case names its variable `exxx`. It prints the stack trace, sets errMsg to "数据异常", sends SET_FAIL to myHandler, and then prints the stack trace a second time. The JSONException handler around building resultArray uses `e1`. Neither name carries any meaning. The same cleanup is happening in the sibling classes, where `stringRequest3`, `afjl_adapter` and `command2` become plain names, so I'm aligning this file with that.

This is a rename only, and each variable is scoped to its own catch block, so calling both `e` cannot clash with anything. The first block already calls printStackTrace twice. I'm keeping that as it is so the pass stays purely cosmetic; the duplicate can be dropped in a separate change. No test should see any difference, because the same errMsg and SET_FAIL message still result, and a compile is the real check.